The vendor and platform helpers used to identify a device have names that read poorly and don't match what they do. The vendor check's entry point and its group predicates should read consistently everywhere. The resolver's cached market name should stop being writable from outside. The aim is to keep device-identity code easy to follow without changing any results.

In MarketNameResolver, getMarketName builds a VendorDetector and calls detectVendor. Inside the synchronized block it branches on isHuaweiFamily and isZteOrNubia to pick which system properties to read. The detectVendor call also appears in DisplayInfo and DeviceNameResolver, and isHuaweiFamily also appears in DisplayInfo. The system-property helper used for platform detection is also being renamed across callers. The vendor names are being settled as detect, isHuaweiGroup and isZteGroup. Each caller has to follow at the same time, or the build breaks. That includes the comment in DisplayInfo that names the Huawei check.

marketName is a public var today. Callers should go through getMarketName, because it guards the lazy resolution with the resolved flag and a lock. Making marketName private stops outside code from seeding or clearing the cache. resolved stays public. Whether anything outside still writes marketName still needs a look.

Behaviour should not change. The new DeviceIdentityTest probably pins this down. It should check that realme and HONOR names still come through with their Chinese prefixes rewritten, and that the odm marketname fallback still works for uncovered vendors.